The "pending upload" count is computed separately in the sync screen and in the LAN auto-upload loop, each reading last_upload_ts and counting records after it. Both places should always use the same count, so that what the screen shows matches what triggers an automatic push.

Right now SyncService.autoPush reads last_upload_ts from U, parses it, and calls Store.countAfter on that mark. SyncFragment.refresh does the same thing to show "待上传" in tvStat. The two copies match today, but nothing keeps them matched. If the mark key, its default or the counting rule changes in one place, the screen's number and the condition that fires pushHub drift apart. I want a single definition. CloudSync already holds the upload-related helpers, so I'm putting a static waiting(Context) there and calling it from both places. That is better than having one caller reach into the other.

In autoPush, the sync_lan_auto check stays first, and it still pushes only when the count is above zero. SyncService then no longer uses Store directly, so its import goes. The default "0" and Long.parseLong carry over unchanged, which means a malformed stored value would still throw as before. A test should check that, with a given mark, the screen count and the condition that triggers autoPush agree.